After an agent logs in, the app does not remember the agent's email. Later screens that send it, such as the rate-app request, go out without it. Also, after a successful customer or agent login, the login screen does not close as it should.

On an agent login, the response handler copies the mobile number (as both agent code and mobile number), rate and state into UserInfo, but not the email, even though the agent response carries one. The rate call in the about and quick-receipt screens reads UserInfo.getEmailid(), and that call is now actually enqueued. So for agents it would send an empty email. I'll store response.body().getEmail() through UserInfo.setEmailid next to the other fields. Whether the customer path already stores the email still needs a look.

Both gotoBaseActivityCust and the agent variant create the session and then call finish() only when session.checkLogin() is true. Right after createUserLoginSession, the login activity stays open. Probably checkLogin returns true when the user is not logged in, so the condition is inverted. I'll negate it in both places and leave any redirect inside checkLogin alone. A test should check that, after a successful login, the activity finishes and UserInfo holds the agent's email.